The guide's "Remind me" flow has to flip a programme reminder's state between scheduled, unscheduled and loading. Today the only way to change one field of `ProgramReminderUiState` is to rebuild every field by hand. I want a concise, data-class-style way to derive an updated state while keeping the class's existing equality rules.

`ProgramReminderUiState` is a plain class with six defaulted properties. It has one comparison that checks only the four identifying fields and a full `equals` that covers all six. It also has a helper that returns a copy with `isLoading = true`, but nothing more general. Turning it into a data class would keep the hand-written `equals` rather than generate one, but I'll keep the class as it is and add a hand-written `copy` whose parameters default to the current values. The guide screen can then combine it with the new schedule, cancel and is-scheduled calls on `ProgramReminderManager`.

I'll also mark the properties `@JvmField` so callers read them as plain fields. That probably suits how the new navigation and guide code uses them, though I still need to check those callers. Tests should pin down four things. A `copy` that changes only `isScheduled` keeps the other five fields. A state that differs only in `isLoading` is unequal under the full `equals`. It is still equal under the four-field comparison. The existing loading helper still keeps the state's own `isScheduled`.